ButtonFrameBinding, like the other binding classes in this package, implements an interface called I1.b_2 and finds its children through I1.c_2.a. Its layout and IDs come from constants such as sa.b_2.l_2.d and sa.b_2.i_2.f, whose meaning is unclear. Nobody can tell from the source which layout it inflates or which view each lookup expects. It also cannot be passed where the standard androidx ViewBinding type is required. The binding should use that standard contract and refer to its layout and IDs by readable names. Runtime behaviour must stay the same.

Today ButtonFrameBinding.inflate inflates sa.b_2.l_2.d with attachToParent false and adds the root to the parent by hand when the flag is set. Inside the missingId block, bind runs four lookups in order through I1.c_2.a, casting to PrimaryButton2, TextView, TextView and ButtonNoBackground. It breaks out on the first null. Nothing here is wrong at runtime. The problem is that I1.b_2 and I1.c_2.a are opaque names for what is plainly the ViewBinding interface and its findChildViewById helper. The l_2 and i_2 letter constants hide which resource each lookup hits. The neighbouring bindings (DetailsBinding, ChipsLayoutBinding, ConstraintTextBinding) have the same issue, so I'm moving them all to the same names together.

I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import resources.R for R.layout.button_frame and the R.id names. The alternative in the code is ConstraintTextBinding's AppResources.IdResources, but the other bindings in this package are going to R, so I'll follow them. The risk is the mapping. Each letter constant has to land on the name it stands for in every binding: i_2.f becomes primaryButton, i_2.m becomes valueText and i_2.n becomes secondaryButton. Here the titleText field reads i_2.k, not the i_2.b that DetailsBinding's titleText uses, so it gets its own name, frameTitleText.

Two cases need care. First, primaryButton is cast to PrimaryButton2 here but to ButtonNoBackground in ChipsLayoutBinding. Second, this class's subtitleText field is bound to the valueText ID. The comments explaining both must stay accurate, and the casts must not change. I still need to check that resources.R declares each of these names with the same values the old constants had. A test should inflate button_frame and bind it, then assert all four fields are non-null and of the expected types. It should also remove one child and confirm bind still fails at that ID.